The video player view chooses its playback engine and checks the render type through helpers with unclear names like nt, ot and zt, so a reader cannot tell what the static setup or the surface check does. The code should state plainly which player engine it installs and which render-type setting decides whether the cover view is hidden. Playback behaviour must stay the same.

GSYPlayerView subclasses StandardGSYVideoPlayer. Its static initializer calls nt.b(ot.class), which probably selects the player engine for the video library. In onSurfaceAvailable, M0 is hidden only when zt.a() is nonzero. From how these are used, nt looks like the player factory, ot like the Exo2 player manager, and zt.a() like the render-type getter. I want to point these at the library's own PlayerFactory.setPlayManager, Exo2PlayerManager and GSYVideoType.getRenderType instead of the unclear aliases. That fits how this code already extends StandardGSYVideoPlayer and imports GSYBaseVideoPlayer directly. Keeping the aliases and only adding comments would leave the dependency on them in place. A companion change renames fy to ActionCallback elsewhere, in the same spirit.

The condition stays exactly the same: a nonzero render type hides M0 if it is VISIBLE. I update the comment to name the real getter. I still need to check that the Exo2 module is on the classpath so tv.danmaku.ijk.media.exo2 resolves. I also need to check that nt, ot and zt really are just those library calls, and whether anything else still uses them. A test should confirm that the class initializer installs Exo2PlayerManager, and that M0 is hidden on surface availability exactly when the render type is nonzero.